In the person index presenter, the `_onNext` callbacks name their parameters after unrelated beans. The `WalletInfo` one is called `loadingDetailBean` and the `WallTokenbean` one is called `bootDetail`. This misleads readers. The parameter names should match the types they hold, as in the other presenters getting the same cleanup.

The `PersonIndexPresenter` subscribers currently receive a `WalletInfo` named `loadingDetailBean` and a `WallTokenbean` named `bootDetail`, then pass each straight to `mView.returnWalletinfo` and `mView.returnToken`. The names look copied from other subscribers and have nothing to do with wallets or tokens. Anyone reading the code has to check the generic type to learn what the object is. I'll rename them to `walletInfo` and `wallTokenbean` so each name follows its type. That matches what I'm doing in `OtherInfoPresenter` and `PersonNearbyPresenter`, where mismatched names like `otherHomeBean` and `nearPersonBean` become type-based names.

This is a purely local rename inside two anonymous `RxSubscriber` overrides. The `_onNext` signatures keep the same parameter types, so overriding is unaffected. The view calls still receive the same object. The comment about the view getting null before the error belongs to the error path, which I'm leaving alone. There is no behaviour to test beyond the code still compiling and the view methods still receiving the emitted value.